The emotion pager's page-change listener turns page indices into an emotion name using an enum from the emoji package. That type no longer fits: the emotion panel now relies on the emotion package's image getter. The listener should resolve names through the emotion package so the current emotion name matches the tab.

When the pager reports a new page, EmotionPageChangeListener looks at the index. If the index is below 5 it selects tab 0 and sets the pager adapter's emotion name to ContactType.valueOf(0). Otherwise it selects tab index − 4 and sets the name to ContactType.valueOf(index − 4). So the emotion names come from ContactType in the emoji package. I'm moving this to the emotion package. I'll call ImagerGetter.EmotionName.valueOf with the same arguments and swap the import to match. This needs EmotionName to have a static valueOf(int) that takes the same 0-based indices, and setEmotionName on the adapter to accept that type. I still need to check both.

I'm keeping the index math as it is. Pages below 5 map to the first set, and later pages offset by 4. Only the enum source changes. A test should page through the boundary at indices 4 and 5 and check that both the tab selection and the emotion name match. It should also cover the highest page, to confirm valueOf does not run past the defined names.